The settings-users screen no longer compiles, because the screen state classes it builds when navigating (DevicesState, AjustesCarteraState, UserWalletState) now use the shared parameter names for the active user and the app language. Its navigation calls need to match, so the devices, wallet-settings and user-wallet flows build and work again.

AjustesUsuariosViewModel builds DevicesState and AjustesCarteraState with named arguments userModel and idioma, and UserWalletState with idioma. The state classes have been moved to one naming scheme across screens: activeUser for the current UserModel and idiomaApp for the language. The same renaming shows up in AjustesViewModel, AjustesAvisosViewModel and PrivacyMenuViewModel. So these call sites no longer resolve and the module fails to build.

The fix is to keep the same values and only rename the named arguments: userModel goes to activeUser and idioma to idiomaApp in the first two states, and idioma goes to idiomaApp in UserWalletState. I could switch to positional arguments, but named ones keep the call sites readable and will fail loudly if the names change again. Nothing else in the navigation logic changes, including the branch around the devices navigation. A compile check is the main guard. A navigation test should assert that the emitted states carry the expected user and language.